Choosing an option in the expanded group filter can report the wrong filter (section vs. card), and collapsing after the choice can crash when the view at index 1 has already been removed. A click should always select the option the user tapped and leave the filter cleanly collapsed.

Right now the click handler takes `pastSelection` from index 1 and removes the clicked view. It then calls `collapse()`, which unconditionally calls `removeViewAt(1)`. Only after that does it pick `selectedFilter` by comparing the clicked view's id tag with `pastSelection`'s tag, choosing `cardFilter` when they match. That answers "was the clicked view the one at index 1", not "which filter was clicked", so the mapping depends on layout order and is easy to get wrong. Also, once the clicked view is removed, the container may have only one child, and `removeViewAt(1)` then fails.

I'll set `selectedFilter` before touching the views, by checking the tag against `sectionId` directly. That ties the result to the option itself. `collapse()` will only remove index 1 when `childCount > 1`. Afterwards I set `expanded = false` so the next click expands again. I'm not sure `collapse()` resets that flag itself, so this needs a check. A test should click each option from the expanded state and check the chosen filter, that nothing crashes, and that the filter ends up collapsed.